On the supervise screen's waiting list, a leader should be able to forward a waiting task to someone else as a copy and then skip the task so that the process ends. The forward-then-skip path is missing or untested today. It matters because supervisors must be able to notify a colleague and close out a stalled approval.

The supervise screen has a waiting fragment, SuperviseWaitingFragment, whose pull-to-refresh list shows rows such as "部门领导审批 | 李娜". Each row has action buttons; here `R.id.ant` probably opens a person picker for forwarding and `R.id.anu` skips. The forward should create a wfTask with kind "cc" for the picked participant, 赵敏. The skip should leave the process in currentState "aborted", with no open tasks remaining. I still need to check that the server-side stubs and the fragment's click handlers really do this. A cc copy must not count as an open task, or the final assertion fails.

The test I add drives the screen the way the existing tests do, using WorkflowSteps.row and pick. It waits on the stub store rather than sleeping, because both actions are asynchronous. It pins down three things: the cc task is recorded for 赵敏, the single process becomes "aborted" after the skip, and openTasks is empty. The skip runs on the same row after forwarding, so the row must still be present and clickable after the forward.